The scheduled-actions query declares that native failures come back as a plain IOException. Callers cannot tell a native NetWorker error from real I/O trouble. The query should declare the JniErrorinfoException raised for JNI error info, so callers can catch and report it accurately.

Today the native method querySchdImpl and its public wrapper queryScheduledActions both declare ErrinfoException and IOException. The wrapper logs its arguments and the result count, and hands back the native array as it is. A null result skips the count log. The IOException looks wrong: the native side probably raises a JNI error-info exception, not an I/O one. The declared type misleads callers and pushes them into a catch block that never matches the real failure. The fix I prefer is to declare the true type, JniErrorinfoException, rather than wrap it in IOException in Java. Wrapping would keep the misleading signature and lose the error info.

A throws clause is not part of the JNI linkage, so the native binding should be unaffected. The null-return path stays as it is. Every caller of queryScheduledActions still needs a look. Catching IOException around this call alone will probably stop compiling once nothing in the try block throws it, and those handlers need to catch the new type. A test should pin down that a native failure surfaces as JniErrorinfoException, and that a null result still comes back as null.